The socket adapter code refers to one interface by two names: `SocketAdapter`, and an alias for it used by the Conscrypt and BouncyCastle adapters. Two names for one type make the code harder to read and search. Everything should refer to it by the single name `SocketAdapter`.

`PlatformSocketAdapter` is only a typealias for `SocketAdapter`, documented as "the adapters' name" for it. The Conscrypt and BouncyCastle adapters implement the alias, and `SocketAdapter.Factory.create` returns it. At compile time the two names are the same type, so nothing behaves differently. The only cost is a second name that readers have to resolve. I'm removing the alias rather than keeping it as a deprecated name. Both adapters are `internal`, and every use I know of is in this code, so nothing outside the project should depend on it. That is an inference, though, so I'll still search the whole project for the name before deleting it.

Along with the typealias, `Factory.create` changes its return type, and `ConscryptSocketAdapter` and its factory's `create` override switch to `SocketAdapter`. BouncyCastle gets the same edits. If any usage remains, the build fails, and that failure is the main check. No new test is needed. The existing adapter and factory tests should still compile and pass unchanged, which confirms that matching and creation behave as before.